Three things in the face API answer wrongly or too openly. When a live face upload's history record cannot be stored, for example because a capture path is longer than its column, the pad is probably still told the face passed. When an offline upload fails, the error message probably does not say what was wrong. Decrypting a jasypt string is open to anyone. Wanted: an unstorable upload answers with the save-failure status, an offline failure names the cause (the location id), and decryption works only for a signed-in user who holds its permission.

Today upload-face works out the match, writes a row into tf_project_face_history and answers the pad. From the test's framing, a failed insert is probably swallowed or ignored, so the pad still gets a pass. The offline endpoint already answers 9004 when the pad's location is unknown, but the message is probably generic. jasyptDecrypt answers anyone. I mean to make a failed save answer 9004 on the live path too. On the offline path I want the message to read exactly "保存失败(locationId)", so the pad's operator knows which field broke. Decryption gets a permission check behind sign-in.

For the live path, I want the store step's failure to become the answer. I don't want to add a separate length check on each field, because that only covers the cases I think of. A padded path is a cheap way to trigger it in a test: I insert 500 extra characters after "/cap/" in the otherwise valid upload. I also need to check that nothing goes out before the failure shows. The existing assertions already expect the other subscriber to receive nothing within 200 ms and the history count for the location to stay at 2. My new call sits before both, so they now also pin that the failed upload writes no row and sends no message.

For the offline case I keep the existing 9004 and add an exact check on errMsg. The message format should probably match whatever other save failures use; that still needs a look.

For decryption I check the permission rather than just the login. A plain employee account must be refused as well as an anonymous caller. In the test I create a js_sys_user of type employee that copies the admin's password hash. I sign it in, expect login to succeed, and still expect 401. Then loginAdmin gets "kjg" back. The encrypt call and the 400 for a missing parameter keep their current checks. Other files change alongside: device registration now carries a sign, and the check_reg audit carries an encoded openid. My tests lean on ApiTestBase, whose registerPad now signs, so nothing more is needed here.